When showBg(true) is still queued and showBg(false) comes right after it, the hide is dropped, because the background is still GONE at that moment. The background then ends up shown when it should be hidden. Every hide request that follows a pending show must take effect.

Right now showBg returns early on a hide request if flBg.getVisibility() is GONE. The visibility only changes inside the posted Runnable, so a show that has been posted but not yet run is invisible to this check. A show followed quickly by a hide therefore loses the hide, and the queued show makes the background visible. Instead of reading the view's current visibility, I will remember the last requested state in a nullable Boolean, bgShowRequested, and assign it on every call that is not dropped. After the first request, a hide is skipped only when the last request was also a hide. The other pager class takes a different route and removes the early return altogether.

Before any request has been made, the field is null, so I fall back to the real visibility. That keeps a first hide on a GONE background a no-op. A test should check that show then hide, both before the queue drains, leaves flBg hidden. It should also check that a repeated hide still posts nothing.